Passing an ImMessage through a Parcel (for example in an Intent extra or saved state) does not work reliably. Restoring a message whose JSON fields are set can crash with a cast error. A message that had no extra-info update time comes back with a timestamp at the epoch instead of none. Unparcelling should give back an ImMessage equal to the one written, with its JSON fields and missing dates intact.

The Parcel constructor reads jsonMsg, chat_UGID_extraInfo and sender_UGID_extraInfo with readValue and casts the result straight to fastjson's JSONObject. fastjson's JSONObject implements Map, so readValue probably handles it as a generic map and returns a plain Map such as a HashMap, not a JSONObject. The cast then throws ClassCastException. The two update-time fields are always rebuilt as new Date(readLong()). I still need to check writeToParcel, but it probably writes 0 when the date is null, so a missing date comes back as the epoch.

I will add a small private static helper that returns null or an existing JSONObject unchanged and wraps any other Map in new JSONObject(map). This needs an unchecked cast and a java.util.Map import. I prefer this to changing the write side, because the constructor can then read whatever form readValue gives back. A second helper maps 0 to a null Date. That means a real epoch timestamp also reads back as null, which I accept for these fields. A test should write and read back a message with all three JSON fields filled and check that they come back as JSONObject with the same contents. It should also cover null JSON fields and null dates, which must stay null.